Callers that hold a stream of suggested-orders actions have no public way to get the resulting stream of results. Only the execute path exists, so the dispatching layer cannot route an event source to the suggested-orders use case. I want a public entry that takes the stream of actions and returns the results, behaving exactly as execute does. That lets the dispatcher hand suggested orders to the screen the same way it does for other targets.

The use case already knows what to do with an action. It watches the access token, fetches the user's past orders for the action's location with SuggestedOrdersFetcher, maps them through the cart mapper, and emits Idle until they arrive. An empty list comes back when the user is signed out. Today that logic is reached through execute and transformer(), which take Requests or Actions inside the class's own transformer. The dispatcher needs a plain method from Observable<Action> to Observable<Result> that it can wrap in an EventStream. So I'll add a public final load that spells out the same chain: switchMap per action, switchMap on the token into the fetcher, map to the cart result, and startWith Result.Idle.INSTANCE.

Using switchMap at both levels matters. A new location or a token change must cancel the fetch that is still running, so stale orders are never emitted. In the dispatcher, case 3 checks instanceof before calling load. Without a match it falls through to the default branch, which casts to LoyaltyViewModel, and that fall-through probably needs a look. Tests should pin down three things: Idle is emitted first for each action, a signed-out token yields an empty list, and a later action drops the earlier one's results.